Cashing back a user's balance keeps the user database locked while the withdrawal receipt is built. Receipt formatting is not database work, so other account operations wait on it for no reason. The lock should cover only the balance and payment updates. The returned receipt and error behaviour should stay the same.

Right now `cashback` does everything inside `synchronized (userdb)`. It looks up the record by name and checks the name matches. It withdraws and zeroes a non-zero balance, writes it back, records the `SignedAmount` in `paydb`, and calls `prepareReceipt(WITHDRAW_TMPL, urec, amount)`, all before leaving the block. That last call only renders a template from values already computed. It probably costs more than the updates around it, so holding the lock through it serializes other users for nothing.

I'll declare `urec` and `amount` before the block, assign them inside it, and return `prepareReceipt` after the block closes. The else branch throws, so the compiler still sees both as definitely assigned on the return path. `amount` is fixed inside the lock. `urec` may be touched by other threads once the lock is released, which I need to keep in mind for what the template reads. The unused `receipt` local stays as it is. Tests should check three cases: a non-zero balance still yields a receipt with the old amount and leaves a zero balance, a zero balance still gives a receipt, and a name mismatch still throws "No such user!".